In the order-step timeline list, a recycled row can keep the top line, the top text or the bottom line hidden from the first or last step it showed before. A middle step then appears with missing connectors. Every step should show the lines that fit its own position, whichever row it lands in.

In onBindViewHolder of MyRecyclerViewAdapter_step, the time, node and operator name are set each time. Visibility only changes for the first row, which hides top and topText and shows bottom, and for the last row. The existing comment admits that rows in between keep whatever visibility the layout or an earlier bind left. A holder that once showed position 0 keeps top and topText gone when it is reused for a middle position. A holder that showed the last row probably keeps bottom hidden. The safe fix is to reset top, topText and bottom to VISIBLE at the start of every bind and let the first and last branches hide what they need. I could add an explicit else branch for middle rows instead, but resetting up front covers every path, including a list with a single item.

The test should bind one holder to positions 0 and then 1 and check that top and topText are visible. It should then bind 2 and then 1 and check that bottom is visible. The image adapters are being tested for a similar stale-state problem, so they probably need the same kind of reset, and I still need to look at them.